SetGeneralFragment still calls the old fragment-navigation methods for leaving the page and for opening the device-name editor for a result. The rest of the app now uses a single set of base-class names for these operations. This screen should use those names too, so it keeps building and behaves the same as its neighbours.

Right now SetGeneralFragment leaves the screen through closeFragment() in two places. One is after the optional activity start with CLEAR_TOP and SINGLE_TOP flags. The other is in argument handling, when serializeFromArguments("device_item") returns null. The device-name item opens ModifySettingFragment with pushFragmentForResult using request code 2. Related screens are moving to common names: ZoneDetectionFragment replaces exitPage() with goBack(), and ZoneDecPlayActivity replaces replaceFragment with switchFragment. So I rename the calls here to goBack() and startFragmentForResult, not a local wrapper or alias. That keeps one vocabulary across fragments.

I am only changing names, so the behaviour should stay the same: the same request code 2 and the same order of calls. The password item still uses pushFragment. I need to check that it still exists on the base class, and that AddDeviceBaseFragment exposes goBack and startFragmentForResult. The null-deviceItem path still goes on to read the other arguments after goBack(), exactly as it did after closeFragment(). Tests should check that a missing device_item exits the page. They should also check that the name edit returns its result under code 2.